Several parameter and local names in the dialog helper are misleading, which makes the callbacks hard to follow. The boolean in `BoolCallback.onResult` is called `onSuccess`, which reads like a method. The response map in the reward-service callback is called `respId`, though it holds the whole payload. The amount object is called `pop`. The ad callbacks use `what` for both the ad data object and the error message string. Rename these so each name says what the value is. Behaviour must not change at all. This is purely a readability cleanup.

Right now `BoolCallback.onResult(boolean onSuccess)` names its flag like an event handler. In the `RewardService` `params(options)` callback, the response map is named `respId`, yet it is a `Map<String, Object>` that gets read for a balance and for a rate, which is divided by 10000.0. The resulting `Amount` is stored in `pop`, then pushed to `getLiveData()` and passed to `callback.onSuccess`. In the anonymous ad listener, `onResult`, `onClose` and `onError` all use `what`. In the first two it is an `AdData`, and in `onError` it is a `String` message. Inside `onClose`, `what.getValue()` is read in several places: in the rewarded branch and in the branches that compare `seconds` against `max`. Reusing one vague name across different types is the real readability problem.

I'll rename these as follows: `onSuccess` to `success`, `respId` to `data`, `pop` to `amount`, the `AdData` parameters to `adInfo`, and the error string to `errMsg`. The one naming choice that matters is `adInfo` versus simply `ad`. I prefer `adInfo` because it keeps the type's "data" meaning without colliding with `data`, which is already used nearby for the response map. Parameter names in Java overrides don't have to match the supertype, so renaming the override parameters is fine without touching the base class. Renaming the parameter of the `BoolCallback` interface method doesn't affect implementers either, since lambdas and overrides choose their own names.

Every use of `what` inside `onClose` has to change, including the nested `listener.onPhoneConfirmed` and both `listener.onCompleted` calls. If I miss one, the code won't compile, because `what` will no longer be in scope. So the compiler catches gaps for me. The `super` calls must forward the renamed parameters. The encoded key arguments to `JsonUtil.getDouble` and `getInt` stay exactly as they are, and I won't touch them.

No logic changes, so no new behavioural test is needed. Existing tests should still pass: the amount should still be built from balance and rate/10000.0 and posted to the live data, and after the ad closes the listener should still be called with `true` and the ad value when rewarded, or otherwise the `seconds` versus `max` routing should apply. A compile check is the main verification.